Two flows go wrong. After a lost projector whose reconnect also fails, cancelling that dialog stops a later fresh connect from reaching the select-media screen. And after a start from a shared photo, granting camera permission re-handles the share instead of leaving the camera open.

When the reconnect-failed dialog's negative button is pressed, it cancels the network reconnect and then calls ProjectorManager.getInstance().cancelReconnect() directly. That probably leaves the activity's own reconnect state behind, so a later connect does not move on to select-media. I want this button to use the same cancel path the activity uses elsewhere, cancelDeviceReconnect(). I still need to check that this helper exists and does what the old direct call did, plus the activity-side cleanup. A test should cover lost projector, reconnect failure, cancel, then a fresh connect that reaches select-media.

In onRequestPermissionsResult, request code 102 calls showCamera() when the grant comes back, then breaks. That break falls through to handleIntent(getIntent()). After a start from an ACTION_SEND share, the launch intent is still there, so the shared photo is opened again. Returning for 102 instead of breaking is the smallest fix. Code 10304 still falls through on any result, and the comment should say that only 10304 now reaches handleIntent. A test should start from a shared photo, open the camera from the drawer, grant 102, and check that the camera screen stays up.